Downloaded packages (for example voice/TTS bundles) should be stored in the app's cache, in a folder for each package type under a download folder. Today the download module is not set up when the driver app starts, so it cannot be relied on. A package whose key would place its file outside that cache folder must be refused rather than written, so a bad update entry cannot write files anywhere else.

Right now `HHDriverApplication` never calls `DownloadMgr.init`, and the module has nothing that routes its messages into the app logger. The file location for a package is built from the `UpdateBean.PkgsBean` `type` and `key`. A key such as "../../escape" would resolve to somewhere above the `pkgdownload` folder. I'll add a small helper object, `PkgFiles.cacheFileFor(bean)`, that resolves the file to `pkgdownload/<type>/<key>` under the cache dir. It normalizes the path and throws `IllegalArgumentException` when the result is not inside that root. I prefer this to quietly stripping separators or dots, because that would map different keys onto the same file and hide bad server data. The `type` field probably needs the same check, and an empty key deserves a thought too.

Beside the helper, a `LogUtils` object sends debug and error lines through `NaviEngineFactory` under one tag. `DownloadMgr.init(this)` goes right after `KVStorageFactory.init`. Because that runs before `LogInitHelper` and the logger are initialized, any logging done during init still needs a look. The Robolectric test should fix the normal path, ending in `pkgdownload/tts/voice`, and check that the escaping key throws.